Wizard steps cannot change the text of their "clear step" confirmation dialog, so every step shows the same generic message and button label. There is also an old text-refresh hook that needs renaming. Steps should be able to give their own dialog wording, and when they give none the current default should stay. StepFragment should also follow the renamed hook and field that other screens now use when their labels arrive.

StepFragment currently overrides refreshTexts and reads the back and next button captions from texts.wizd_a_b2 and texts.wizd_a_b3. Elsewhere, screens such as HomeFragment now override onLabelsReady and read from a label field, and presenters get onLabels(Labels). So the step base class has to switch to onLabelsReady and label.* too. If it doesn't, its override probably no longer matches anything in HeaderFragment and the captions never get set. The clear button still takes its text from getClearButtonText.

For the dialog, I'm adding two public string fields, confirmMessage and confirmLabel. Null means the dialog keeps its default texts, so steps that never set them behave as before. I chose plain fields over abstract getters because most steps don't care, and fields match the public-field style of this class, like unbinder. Where the dialog is actually built still needs checking, so that it reads these fields and treats null as "default". A test should check that both captions come from label after onLabelsReady, that a custom message and label show up in the dialog, and that null gives the defaults.